The craft edge record for an item carries the id of the item it starts from. That id is always the item the caller already asked about, so it adds nothing and keeps the record noisier than it needs to be. Drop the duplicated input id, with no change to behaviour.

Right now `CraftSimple.edge(inputId)` walks `MarketOpportunities.recipes()` and returns the first recipe whose `input()` equals `inputId`. The `Edge` it builds stores `fromId` as `r.input()`, which by that equality check is always the same as the argument the caller passed. The only method on the record that I can see, `toLabel()`, uses just `toId`. So `fromId` is redundant state that every consumer already has on hand. I'm dropping it rather than keeping it "for completeness", because a second copy of the input id only invites the two to drift if someone later builds an `Edge` by hand.

Removing a record component changes the canonical constructor and takes away the `fromId()` accessor. Callers across the project probably don't read `fromId()`, but I still need to check that before I rely on it. Any direct `new Edge(...)` calls also have to drop their first argument. A test should pin down that `edge` still returns the first matching recipe's counts and output, and still returns null when no recipe takes the item.